In the car manager screen, the list view gets its background with a bare 0 passed to setBackgroundColor. Nothing says that 0 means fully transparent, so readers have to know the ARGB encoding. The intent should be readable at a glance, with no change in how the list looks.

CarManagerActivity configures aListView in code: a transparent selector, no fading edge, fast scroll, no dividers. It also calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so it works. The trouble is that a reader has to decode the number. It also looks like it could be a mistake or a resource id. I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value of 0. Rendering doesn't change at all. I'll keep the other literal calls in this block, such as setScrollBarStyle(200) and setDividerHeight(0), out of this edit, because those need their own look.

The same cleanup is happening in NearActivity. There, a scroll-state case 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so the two edits match in style. There's no behavior to test beyond checking that the list still draws with a transparent background and that the file builds with the new import.